The forward trade tests, like the orders, lading, cart and pay tests, log in through a generic step and don't say which user they act as. They should log in as a buyer of a certified company. That way their setup states plainly who the user is, and the shared login lives in one place.

Right now ForwardTradeTest's setUp starts the PlatformServer and calls Steps.logIn(). That step doesn't say what kind of user it creates. The forward and order flows probably depend on the buyer's company being certified (authStatus 2). CartTest even answers getCompanyInfo with authStatus 2 on its own. I'd rather have a named helper on Screens. It calls the existing logIn with a fixed buyer payload: user u1, company c1, token t1, authStatus 2 and a mobile phone. Then every test that needs this user reads the same way. Adding it to Screens beats tweaking Steps.logIn, because other callers may want a different user.

In this file the work is the import of Screens and the swap in setUp. The same swap goes into MyOrdersTest, ForwardOrdersTest, ForwardLadingTest, CartTest and PayTest. Their extra server answers stay as they are. After the swap, I still need to check whether Steps is used anywhere else in each file before removing its import. The tests should keep passing with the certified buyer logged in.